Several Compose row layouts pass a two-dimensional alignment (top-center) where a row needs a vertical alignment, and spaced arrangements are built from an instance instead of the shared spacing helper. These call sites should use the correct alignment and spacing entry points so the screens build and lay out as intended.

In the invite share card, the button row builds its measure policy by calling RowKt.d with innerArrangement and alignmentCompanion.getTopCenter(). A row's cross-axis alignment is vertical only. Top-center also carries a horizontal part, which is the wrong type for that argument. The intended value is plainly getTop(), meaning the children are top-aligned. The same mistake repeats across many screens: the couple top screen, invite record, withdraw tax, the quick entry, charm activity, and content-to-be-submitted. I'll fix all of them the same way, not just this one.

The 6 dp spacing is currently built with arrangement.z(...). I'll route it through j0.ArrangementSpacing.z, which the other spaced arrangements (list and grid spacing) also switch to, so everything shares one helper. Spacing still applies only between buttons, so a single button looks the same. A test should check that each row gets a vertical Top alignment and that the spacing between the two buttons is 6 dp.